In the front-camera selection code of FaceLivenessFrag, the loop counter is a bare `i`. It is also used after the loop to choose and open the camera and to set `cameraId`, which makes the logic hard to follow. The name should say what it is, with behaviour unchanged.

The method first returns null if `numberOfCameras` is 0. It then walks camera indices with a `while` loop, reading `Camera.CameraInfo` for each one and breaking as soon as it finds `CAMERA_FACING_FRONT`. After the loop, the same counter decides what to open. If it is still below `numberOfCameras`, the front camera was found, so that camera is opened and `cameraId` is set to it. Otherwise camera 0 is opened. Because the counter's value carries meaning past the loop, a one-letter `i` hides that it is really the chosen camera's index. Renaming it to `cameraIndex` makes the post-loop check and the `Camera.open` call read correctly.

I keep the `while`/break structure rather than switching to a `for` loop or `indexOfFirst`. Either would change how the "not found" value is expressed and risk shifting the fallback condition. This is purely a rename inside one function, with no other references to update. The behaviour to pin down stays the same: the first front camera is picked, camera 0 is the fallback, and null is returned with no cameras.